The MMKV calls here, and in several other managers, use single-letter methods (y, g, p, k, c, r) whose meaning is unclear. They should use MMKV's named public API so the storage code reads clearly and builds against the normal library, with stored data unchanged.

ResendQueue opens its store with MMKV.y("IM_LIB_SEND_MSG_QUEUE"), reads the queue JSON with g(KEY_QUEUE), and writes it back with p(KEY_QUEUE, json). I map these one-to-one onto mmkvWithID, decodeString and encode. I keep the same store ID and key so existing queues still load. decodeString returns null when nothing is stored. loadFromLocal already treats that, and a null parse, as an empty queue, so that path needs no change. I call the named methods directly rather than adding a wrapper, because the wrapper would only hide a simple rename.

The same renaming applies to SaveToDriveManager (c to decodeBool, r to encode), GMapLocationActivity, MissedReadStore and SystemContactsManager (k to defaultMMKV), and LocalSendQueue. Other call sites probably use these short names too, and a project-wide search still needs to be done. A test should write a queue, reload it under the same ID, and check that it comes back the same. It should also check that a missing key gives an empty queue.